When a user taps a video thumbnail, or uses the share action, in the video lists, the player screen gets the wrong title in the "textname" extra. It usually gets the title of whichever row was bound last, often an item lower down that has just scrolled into view, and not the video that was tapped. The same problem shows up in VideoListAdapter2 and the other list adapters that pass "textname". Each launch should carry the title of the exact item the user chose, so the next screen labels the correct video.

In VideoListAdapter2, onBindViewHolder writes String.valueOf(currentItem.getTitle()) into a single adapter-wide textName field. RecyclerView binds rows ahead of the visible area and rebinds them while scrolling. So at tap time that field holds whatever title was bound most recently, and it has no link to the row the user touched. Three launch paths read it as "textname": the thumbnail intent, the second intentVideo2 path, and the share intent in2. Each of them already reads videoList.get(getAdapterPosition()) for "array" in the same block. The position lookup is right there, and only the title comes from stale shared state.

One option is to store the title per holder during bind, for example in a holder field or a view tag. Simpler still, I can read the title from the item the click already resolves: String.valueOf(videoList.get(getAdapterPosition()).getTitle()). That keeps "textname" consistent with "array" by construction and removes the textName field entirely. Nothing else should read it, but I'll grep to make sure. String.valueOf matches the old behaviour, so a null title still becomes "null" and nothing else changes there. If getAdapterPosition returns NO_POSITION mid-layout, the call throws just as the "array" lookup next to it already does. The existing comment says the outer catch only logs it, so I'm not adding a new failure mode. The now-wrong comment about the shared field goes away with it.

CountedVideoListAdapter, RelatedVideoListAdapter and FullVideoAdapter copy the same pattern and need the same edit. I'll probably need to check the remaining adapters too. A test should bind several rows, then click an earlier one and assert that "textname" equals that item's title on the thumbnail path, the intentVideo2 path and the share path.